Tapping a suggested reply tag in the AI chat screen sends its text through a different path than the other places that send a question into chat, such as trend report prompts. Every entry point should submit questions the same way, so chat requests behave consistently wherever they start.

Right now the tag-tap handler in MultiLambda checks chatActivity.chatReady and calls sendAction on the chat view model with the tag text and the "keep" category. After that it launches a background coroutine with the reply state. TrendReportLoader calls startChatRequest on the manager instead. So at least two differently named entry points take the same arguments: context, content and category. I want a single sendQuestion entry that all callers share. Then any per-request bookkeeping, probably including the pendingRequests counter in AIChatManager, is handled in one spot and is not skipped by some callers.

Here I only rename the call and keep the chatReady guard, the "keep" category and the coroutine launch exactly as they are. Making pendingRequests a public @JvmField suggests outside code will read or update it. I still need to check where that happens. I also need to confirm that sendAction and startChatRequest have no other callers left. A test should show that tapping a tag while chatReady is set sends exactly one question with the "keep" category, and that nothing is sent while chatReady is false.